The screen classes use misleading names. In the core `Screen`, "stage" means the full-screen background image, set with `setStage`. `BaseScreen` therefore calls its real actor stage `stage2`. The static helper `unproject` is documented as turning a world point into window pixels, which is a projection, not an unprojection. Anyone writing a new screen has to stop and work out which "stage" is which and which way the coordinate conversion goes. I want names that say what each thing is, with no change in behaviour.

Today `Screen` holds a private texture field named `stage`, assigned through `setStage` and drawn stretched over the camera's viewport before `draw`. The class comment describes the frame order as "then the stage, then draw", which reads as if it meant the actor stage. `BaseScreen` owns the actual actor stage, an `h` built from the virtual width and height. It calls that stage `stage2`, which every screen then uses for `addActor`, and it forwards update, draw and touch events to it. The touch handlers call `unproject` to fill `touchPoint`, then truncate x and y to int before passing them on. The helper's own doc says it maps a world point to top-left-origin window pixels, so its name points the wrong way.

Because the `Screen` field is private, nothing stops `BaseScreen` from using `stage` directly. The `2` suffix is only a workaround for confusing names. I'll rename the background concept to `background`/`setBackground` in `Screen`, including the draw branch and the class comment. Then `stage2` becomes `stage`, and `unproject` becomes `project` to match its documented direction. Renaming the helper is cheaper and clearer than rewriting it to match the old name. Its signature and arguments stay as they are.

Every caller has to follow. `MenuScreen`, `GameOverScreen` and `HelpScene` call `setStage` and `stage2.addActor`. `GameScene` uses `stage2` for `stageCamera`, all actor registration and `fireAt`, and the comment in `fireAt` mentions `stage2` too. Any other use of `setStage` or `unproject` in the project still needs a search. A test should confirm that the background is still drawn only when set, that touch coordinates still reach the stage truncated to int, and that every screen's actors are still added to the stage that is updated and drawn.